The shared window test helpers are awkward for new receive-side tests, meaning registered fax notices, Get Fax and Download Fax. Reading a widget field or its text forces every caller to declare checked reflection exceptions, so they cannot be used inside lambdas passed to waitFor. Clicking a button can also return dialogs left over from earlier asynchronous activity. The helpers should be usable anywhere, and a click should report only what it showed.

Right now `field` declares ReflectiveOperationException, and so do `text` and `setText`. The receive tests want to poll with things like `waitFor(() -> text("m_strFaxFileID").equals(fileId))`, and a lambda like that can't throw a checked exception. I'll catch the reflective failure inside `field` and rethrow it as IllegalStateException. A missing field name is a bug in the test, so failing loudly is fine. `text` also reads `getText` through reflection. It is only ever called on Text or Label widgets, so I can cast to whichever of the two it is and drop the reflection. That needs the Label import. Any other widget type will now throw ClassCastException, which is acceptable for a test helper.

The other problem is `click`. It clears `dialogs` only after joining what was shown. Message-registration callbacks may post dialogs while no click is running, so those would leak into the next click's result. The Get Fax test polls `click("Get Fax")` until it sees the new file and then expects an empty string. Clearing `dialogs` before notifying the button keeps each result limited to what that selection produced. The new tests cover this: Download Fax returns exactly its finish message or an "ERROR: " prefix, and a second Get Fax returns "".